In the live preview screen, the small-window tip should vanish after its three-second timeout. It is set to gone, yet it can keep drawing, and it shows up over the beauty panel once that panel opens. Once dismissed, the tip should be truly gone.

In LivePreviewFragment the tip view, mBinding.A, gets an animation through setAnimation. After 3000 ms a posted callback stores PREF_KEY_SMALL_WINDOW_TIPS and sets the view to View.GONE. The animation stays attached to the view, though. A gone view that still holds an animation keeps being drawn, so the tip lingers on screen and overlaps the beauty panel when it opens. I will clear the animation in the same delayed callback, before I set the visibility to GONE. I prefer this to hiding the view some other way, such as with alpha or by removing it, because the view is already set to GONE and that state is right. Only the leftover animation is wrong.

The test opens the preview and checks that the tip starts out visible. It then idles the main looper a little past three seconds, to 3100 ms, and asserts two things: the tip's visibility is GONE and its animation is null. Checking visibility alone would pass even with the bug present.